BadGuyStar.getType() returns 0 ("visible") nearly everywhere. It reports off-screen only when the star is past every edge at once. Off-screen stars should be reported as soon as they leave the view on any side: 1 when below/after the window, -1 otherwise. That way callers can handle or drop notes correctly.

Right now getType() joins four negated edge tests with &&. These check the horizontal right bound via computeOffset against rangeX, the left bound via posX plus half the width, and the two vertical bounds against getScrollOffset() and getScrollOffset() plus visibleRange. The non-zero branch runs only when the star fails all four at once. That is almost impossible, so it effectively always says 0. The intent is "visible unless any edge test fails," which by De Morgan means joining the negated tests with ||. I'm keeping the flat negated form rather than restructuring it. That matches the same fix in DartStar, BirdStar, FallingSprite, FlyingSprite and BalconyStar, and it keeps the 1/-1 choice unchanged: 1 when posY minus half the height is at or beyond the scroll offset plus visibleRange, otherwise -1.

Edge case: a star that is off horizontally but within the vertical range now gets -1 rather than 0. Callers that treat any non-zero value as removable probably need a look. A test should pin four cases: fully inside returns 0, off only the right edge returns -1, off only the top returns -1, and beyond the window's far edge returns 1.